AppFragment no longer fits the app's tab-fragment base class or the SDK's app model. It overrides an initView hook and imports AppInfo from net.cylavo.app.bean, while the base class and shared model live elsewhere. The fragment should compile against the reworked base and the SDK's AppInfo, keeping its view setup.

AppFragment extends BaseFragment and finds its title, right icon and carousel banner in an overridden initView(view, savedInstanceState). It also imports AppInfo from net.cylavo.app.bean. BaseFragment is now a Java class whose view-setup hook is initViews, called from onViewCreated. So the old @Override no longer matches any method and the code fails to compile. The app model is meant to come from net.valnerel.cmapi.AppInfo. I will rename the override to initViews and switch the import. I will not add a forwarding initView to the base, because that would keep two hooks alive.

The body stays the same. I should still check that every use of AppInfo in this fragment, and in AppDataManager, agrees with the SDK class's fields and accessors. The other tab fragments, such as AdsListFragment and CircleFragment, get the same rename. A test should pin down that the title, icon and banner are bound once the view is created.